The coupon list adapter builds on an unclear base class from an oddly named package instead of the standard BaseQuickAdapter from the BRVAH library. It should extend BaseQuickAdapter directly, so it reads clearly and behaves like the project's other list adapters.

CounAdapter takes a Context and passes R.layout.item_counp to its base class, which is generic over counp and BaseViewHolder. In its init block it registers R.id.tv_user with addChildClickViewIds. That base class sits in a package whose name gives no hint of its purpose. BaseViewHolder, though, already comes from com.chad.library, and addChildClickViewIds is part of BaseQuickAdapter's API. So BaseQuickAdapter is probably what the adapter means to extend. WithdrawAdapter gets the same swap from its own odd base to BaseQuickAdapter. The new TelBookAdapter extends BaseQuickAdapter directly as well.

The fix is to change the import and the supertype to BaseQuickAdapter<counp, BaseViewHolder>. The layout id and the child-click registration stay the same. Any convert override, and any caller that uses setList, must still compile against BaseQuickAdapter. MyCounpActivity calls counAdapter.setList, so that needs a check. A test should confirm the list fills with coupons and that tapping tv_user still fires the child-click listener.